The bet-placed alert can only appear as a centred dialog. The style setting already distinguishes alert from bottom-sheet presentation, but nothing exists to show the bottom-sheet form. We need a bottom-sheet version with the same content and the same results. Listeners registered for the dialog must receive identical results from the sheet: the same request key, the "BALANCE_ID" and "BET_MODE" extras, and no result when the key is empty. The text and bet models also expose fields under short, unclear accessor names, which make the alert code hard to read and reuse.

Today `SuccessBetAlertActionDialog` reads its strings through accessors on `SuccessBetStringModel` with unclear single-letter names (`g()`, `d()`, `c()`, `f()`). It reads the bet data through `s()`, `a()` and `b()` on `SuccessBetAlertModel`. On a button press its private `publishResult` checks that `s()` is non-empty. If so, it calls `setFragmentResult` with the key `s()` plus the result type's name and a bundle holding the type name mapped to true, plus `BALANCE_ID` and `BET_MODE`. It then calls `dismissAllowingStateLoss()` either way. The two bundle-key constants are private to the dialog's companion.

The need is a bottom-sheet presentation of the same alert. If I write it as a separate `BottomSheetDialogFragment`, it needs exactly the same result contract. Copying the publishing block would let the two drift, for example in key concatenation or bundle contents, and callers register listeners per result type against that exact key. So I'm pulling the publishing into one internal `Fragment.publishSuccessBetResult(model, type)` extension. I'm moving `BALANCE_ID_KEY` and `BET_MODE_KEY` into the same shared file so both fragments use one definition. I considered a shared base class, but the dialog extends `DialogFragment` and the sheet extends `BottomSheetDialogFragment`. An extension on `Fragment` covers both without forcing a hierarchy.

While touching this, I'm giving the models real property names: `title`, `historyText`, `continueText`, `subTitle`, `requestKey`, `balanceId`, `betMode`. Both fragments can then read clearly. The dialog's own behaviour shouldn't change. The subtitle check still triggers `adjustMargins()` only when the subtitle is non-empty. The click handlers still publish and then dismiss. Every other reader of the old accessor names needs updating, and that probably includes the dialog view and whatever launches the alert. I'll have to search the project for them.

Edge cases stay as before. A null or empty `requestKey` publishes nothing but still dismisses. The key is the concatenation, so "bet" with HISTORY becomes "betHISTORY". The bundle carries `type.name` to true, not a separate type field. For the sheet, I want it opened fully expanded with collapse skipped and not cancellable. The buttons are then the only way out, and every close goes through the shared publish path. Its argument keys should probably mirror the dialog's so saved state behaves the same way.

A Robolectric test should pin down the contract from the caller's side. With `requestKey` "BET", a listener on "BETHISTORY" receives a bundle with HISTORY true and the given balance id, whether the alert is shown as a dialog or as a sheet. The test should also check that nothing is delivered when the key is empty. It should cover the launcher path too: with the success-bet feature toggle off, the snackbar callback runs instead of the alert, and with it on, the configured style picks the right fragment.